The ITR-1 upload validation reads fields from the ITR-1 view-filing response model through accessor names that no longer match the model. One access spells the income-deductions block differently from the rest of the same class. Others use casing that differs from how the model and its other callers spell those fields. Validation should read the same data under the model's current field names, so the project builds and every message for salary TDS, non-salary TDS, 16C TDS, 89A notified income and other-sources income stays exactly as it is today.

Right now this validation class reaches into the ITR-1 response in two inconsistent ways. The exempt-income check goes through `ITR1IncomeDeductions`, but the rest of the class goes through `iTR1IncomeDeductions`. Deeper down it uses lower-camel names such as `tAN`, `deductedYr`, `totTDSOnAmtPaid`, `claimOutOfTotTDSOnAmtPaid`, `grsRcptToTaxDeduct`, `tDSDeducted`, `tDSClaimed`, `nOT89AAmount`, `nOT89ACountrycode`, `entertainmntalwncUs16ii` and `othersIncDtlsOthSrc`. Both spellings of the deductions block cannot resolve against a single property, so at least some of these references point at names the model does not declare.

The cause is probably that the model properties now follow the casing of the underlying JSON keys. That would give `TAN`, `DeductedYr`, `TotTDSOnAmtPaid`, `ClaimOutOfTotTDSOnAmtPaid`, `GrsRcptToTaxDeduct`, `TDSDeducted`, `TDSClaimed`, `NOT89AAmount`, `NOT89ACountrycode`, `EntertainmntalwncUs16ii` and `OthersIncDtlsOthSrc`, with the deductions block exposed as `iTR1IncomeDeductions`. The pre-submission fragment already reads `NOT89ACountrycode` on the 89A list, which supports this. The sibling callers are moving the same way: the ITR-4 validation, the pre-submission fragment, and the 16C TDS dialog, which switches to `DeductedYr`, `GrsRcptToTaxDeduct` and `TDSDeducted`.

Other fixes are possible. I could add lower-camel alias getters on the model, or rename the model back. Both would leave the codebase with two vocabularies for the same field, and renaming back would undo what the other callers now rely on. The smallest, clearest fix is to change each call site in this class to the model's current names and touch no logic. The null-safe chains, the `?: 0` and `?: 0L` fallbacks, and the comparisons against `R.string.select` stay as they are.

Because this is meant to be a pure rename, I need to keep every expression's shape. The "filled" checks use string templates such as `"${...TAN}"`, so I change only the identifier inside the braces and keep the surrounding `isNotEmpty`, `isNotBlank` and `!= "0"` tests untouched. The exempt-income path must still produce no messages for both null and empty lists. The year checks must still treat null, blank and the select placeholder as "not chosen". The claim-versus-deducted and gross-receipt-versus-deducted comparisons must keep their existing guards. In the 16C block, the gross receipt is still required on its own and is also compared against the deducted amount.

Beyond this file, anything else that reads these response fields needs the same treatment. The visible ones are the ITR-4 validation, for example `PersumptiveInc44AD`, `FinanclPartclrOfBusiness`, `NatureDesc` and `OthersIncDtlsOthSrc`, plus the pre-submission fragment and the TDS dialog. Other screens that bind these fields probably need a look too. The pre-submission fragment also opens up a few members that are currently private, likely so they can be exercised directly.

A test should first confirm the module compiles. It should then feed the validator hand-built ITR-1 responses and assert the exact message lists. Cases to cover: a salary TDS row with a blank `TAN` gets the enter-TAN message, and a malformed one gets the invalid-format message. A non-salary row with `DeductedYr` set to the select label gets the select-year message. A claim greater than the deducted amount gets the claim-exceeds message. A 16C row with gross receipt 0 and a non-zero deducted amount gets both the missing-receipt message and the comparison message. An 89A entry with "Select" as the country and a positive amount is flagged.